NowPlayingFragment still relies on helpers that the shared libraries are retiring. It reads the company short name from the old App object. It calls colour helpers through the UIUtil object. It treats isVisibleToUser as a property. The rest of the UI is already moving to the shared AppConfig, to top-level ui_components util functions, and to a function-style visibility check, so this fragment needs to catch up or it will stop compiling. The fragment's behaviour must not change: the same login prompt text, the same header colours, and the same rule of stopping device auto-refresh while hidden.

Right now the fragment collects vm.currentLocation and calls vm.stopDeviceAutoRefresh() whenever isVisibleToUser is false. It reads that as a property. When the user is not authenticated, it shows a login prompt built from R.string.dialogNotAuthenticatedMsgPlayQueue with App.companyShort. It colours the tvSubTitle header through UIUtil.fetchColorFromAttribute, using colorAccent, and through UIUtil.getColor, using toolbarTextSecondary. The shared code under it is being reshaped. The app name values now live on AppConfig in the core_kmm barlink util package as appCompanyShort and appName. The UIUtil members are becoming top-level functions in garrorix.libraries.ui_components.util. isVisibleToUser is now called as a function. AddFundsFragment, LoginStartFragment and SongMultiSelectFragment are moving the same way, so I'm bringing this one into line.

The work here is mechanical. I replace the App import with AppConfig and use AppConfig.appCompanyShort. I replace the UIUtil import with direct imports of fetchColorFromAttribute and getColor. I add the parentheses to isVisibleToUser(). I considered keeping a local shim or a thin UIUtil facade to leave this file alone, but that would keep the old API alive while every other caller drops it. It's cleaner to update each call site. One thing to check: the imported top-level getColor(context, id) must resolve to the intended helper, not to some member getColor on the fragment or its context. With two arguments it should pick the top-level function, but it's worth confirming that the colour still comes out right. This file doesn't touch the `observe` call signature or any adapter API, so only these four spots change.

For checks, the key behaviour to pin down is that emissions arriving while the fragment is hidden still turn auto-refresh off. The unauthenticated prompt should still include the company short name. The "view queue" subtitle should keep the accent colour, and the "no music" subtitle should keep the secondary toolbar colour. A compile of the module is the main gate, followed by a quick UI check.